When a completion comes back in a chat session, it is added to the list of completions that existed when the result handler started, not to the current list. If the session state changes in the meantime, or the state update has to retry because another writer got in first, those newer completions are silently lost and the conversation shows a stale history. Each new completion should be appended to whatever completion list the session holds at the moment of the update, so that no concurrent change is overwritten and the visible conversation stays complete.

In the success branch of SessionSideEffectLambda, the handler takes the current completions from vm.stateHolder once, before the compare-and-set loop on vm.uiState. Inside the loop it reads state3 from the flow and copies it with completion7's conversation id and the new completions list. That list is built from the captured messages plus completion7, not from state3.getCompletions(). The existing comment even says every retry builds on the same list. That defeats the point of the retry loop. If compareAndSet fails because another update changed uiState, the next pass reads a fresh state3 but still writes the stale completion list. Any completion added in between gets dropped. The snapshot also comes from stateHolder rather than the uiState flow being updated, so the two sources could probably differ even without contention. I would still look at how stateHolder and uiState relate.

The fix is to derive the completions from state3 inside the loop, so each attempt appends completion7 to the exact snapshot it is about to compare against. This fits the usual update pattern where every field comes from the value being replaced. I'm dropping the pre-loop read instead of refreshing it on each pass, because a second source of truth inside the loop would bring the same problem back. The List import becomes unused and goes. I'll rewrite the comment to say the completions are read from state3 on each iteration. Everything else passed to copy stays as it is, and sendInitialMessage is still called afterwards.

A test should set up a session with some completions, change uiState so the compare-and-set fails once, for example by appending another completion between the read and the set, and then check that the final completions hold both the concurrent entry and completion7 in order. It should also check that the conversation id comes from completion7.